The Android BLE connect path does not build. The Java runnable that starts a connection reads and writes the GATT object's state under names that object does not expose: a context, a pending result, a target address, a services-discovered flag and a best scan result. On the Kotlin side those members are private or named differently. It also depends on a list helper from an unclear package. Connecting to a device from Flutter has to work again, with the same behaviour as before: the permission checks, the connection reset, the timeout and the address-filtered prescan.

Today the connect runnable checks BLUETOOTH_CONNECT on API 31 and up, and fails before touching any existing connection when that permission is missing. It then calls resetConnection and stores the new result, address and session. It clears the connected and discovered state, arms the connect timeout, and starts a low-latency prescan filtered by device address when an adapter, a scanner and, from API 31, BLUETOOTH_SCAN are available. The logic is sound. The references are what break it: gatt.context, pendingResult, targetAddress, servicesDiscovered and bestScanResult do not match the Kotlin class, now NativeBleGatt. That class calls these members activity, connectResult, deviceId, discovered and bestDevice, and until now kept them private.

I could add Kotlin getters and setters and call them from Java, or rename things on the Kotlin side to fit this runnable. The Kotlin names are already used throughout the class, so I keep them. I expose the fields with @JvmField, so Java reads and assigns them as plain fields, and I rename the Java uses to match. NativeBleGatt gains a connected field for the same reason, because the runnable resets it. The helper import collection.ListUtils becomes kotlin.collections.CollectionsKt.listOf, which the Kotlin stdlib already provides on the classpath. I declare the local prescan callback as ScanCallback because the field it is assigned to, prescanCallback, has that type. PrescanCallback is probably a ScanCallback subclass, and I still need to confirm that.

The ordering must stay as it is. The permission failure has to happen before resetConnection so a live connection survives a denied attempt. The timeout is armed before the prescan so one deadline covers both scanning and connecting. bestRssi starts at Integer.MIN_VALUE so any real RSSI replaces it, and bestDevice is cleared alongside it. The runnable probably also uses gatt.handler, gatt.log and the prescanTimeout and connectTimeout fields. The handler and both timeouts are now @JvmField. I still need to check that log is public and that nothing else in this file uses an old name.

Other Java and Kotlin callers have to line up as well. FurBeaconBridge now builds NativeBleGatt. Three of WakeAdvertiser's fields get @JvmField for the same reason, and the other helper imports move to Kotlin stdlib or AndroidX equivalents. A test should first confirm that the module compiles. It should then pin that a connect call with permissions granted leaves connectResult, deviceId and sessionId set, connected and discovered false, bestDevice null, bestRssi at the minimum value, and a non-null prescanCallback. With BLUETOOTH_CONNECT denied on API 31 or later, the existing connection should be left untouched.